Sign-in and sign-out cannot work today: the OIDC client's discovery-document lookup always comes back empty, so every flow ends with the "not available" result. The client should fetch the sign-in server's discovery document once and use it. It should fall back to the empty result only when the document really cannot be obtained.

Right now `o()` in `a0_2`, the openIdConfiguration accessor, just returns null. Every caller therefore takes the `n()` path, the result a flow ends with when the discovery document is missing. The class already holds `c`, which I mean to treat as the endpoints' orchestrator (`ff.b_2`), next to `b`, its configuration (`ze.f0_2`). So the fix is to ask `c` for its value and cast it to `auth.OidcEndpoints`, not to build a fetch here. The orchestrator's `get()` can throw `InterruptedException`, and I map that to null so callers keep the `n()` fallback.

The source behind it has to change as well. Case 5 in `i_2` currently answers the discovery URL itself, and it should instead call `auth.OidcEndpoints.fetch` on the `yi.v_2` URL and yield null when the document can't be read. Session wiring also needs the real `AuthRepository` and the Braze manager. Tests should pin down three things: a successful fetch reaches `o()`, an unreadable document or an interrupt gives null, and the fetch probably happens only once across repeated calls.